In RecordDGView, the method that finds the current chapter for a playback time keeps its "the time hit a chapter start exactly" result in a local flag named `m`. The name says nothing, so the index arithmetic that depends on it is hard to read and easy to get wrong. The flag should have a name that states its meaning. Behaviour must stay exactly as it is.

The method walks `mInfoArrayListi` in stored order. When a chapter's `getPageTimeStamp()` equals `(int) time`, it sets `m` to true and skips counting that chapter. The walk stops at the first chapter with a later timestamp, so `index` counts the chapters that start earlier. Later, `m` picks between `index` and `Math.max(index - 1, 0)`, once for the chapter that gets `setPlayState(2)` and once for the `smoothMoveToPosition` target on `rv_dg_content`. The comments already explain this and call the flag `m` by name. They have to be updated along with the variable, or they will point at a name that no longer exists.

I'm renaming `m` to `exactMatch` in the declaration, the assignment, both ternaries and the comments. I'm not reworking the loop or pulling the index choice into a helper. The two ternaries repeat the same expression, but sharing it is a separate change. Keeping this one a pure rename keeps it easy to review. The variable is local, so nothing outside the method is affected. A test, if any, should pin down the case from the comment: for times 0, 60 and 120 and a target of 60, the result is index 1 with exactMatch true. It should also cover a target between two starts, where the earlier chapter is selected.